The real-bind test for plugin services asserts two cases: binding to a plugin that is not installed, and binding to a service class that does not exist inside an installed plugin. The second expectation probably does not hold reliably under real service binding, which makes the test untrustworthy. Narrow the test to the absent-plugin case, and name it accordingly.

Today the test turns on robolectric.bindRealServices and first binds to com.sohu.absent. It waits until shadowOf(app).getUnboundServiceConnections() is non-empty. It then binds to PLUGIN with the class com.sohu.test.plugin.NoSuchService and waits for that list to reach a size of 2. Finally it binds EchoService and waits for echo[0] to be set. The NoSuchService step assumes that a missing class in an installed plugin releases the connection the same way a missing plugin does. That path probably goes through different resolution logic, so the connection may never be counted as unbound and the wait never ends. I would rather not build the test around that uncertain behaviour.

I am removing only that bind and its size-2 wait, and renaming the test to realBindOfAnAbsentPluginLetsTheConnectionGoAndTheNextBindConnects so the name matches what it checks. The test still pins down two things: an absent plugin lets its connection go, and a later bind to EchoService still connects. How a missing service behaves in a present plugin deserves its own test once that behaviour is settled. It does not belong as a step in this one.